The download code passes broadcast action names, intent extra keys and download status numbers around as string literals and bare integers. The download thread, the download service, the install receiver and the market receiver each spell them out again. Nothing checks that the sender and the receiver use the same spelling, so one typo silently breaks the download, install or upgrade flow. Numbers like 2, 3 and 5 also don't say which state they mean. I want each of these values defined once and referenced by a meaningful name everywhere. Behaviour, and every actual string and number, must stay exactly as they are now.

Right now DownloadThread builds its intents from raw strings. It sends a start broadcast before polling and an update broadcast from listenProgress carrying "extra.key.pid" and "extra.key.current.position". When the file finishes it sends a success broadcast carrying "extra.key.download.info". It sends a cancel broadcast from three different places, each with "extra.key.pid", and a stop broadcast when the download is paused. It also writes status 3 on completion and status 2 on pause, both in run() and in stopDownloadThread(). DownloadService reads the same pid key and compares against status 1 and a start code of 1. InstallReceiver writes 5, and MarketReceiver matches upgrade actions by literal.

The underlying problem is duplication. A broadcast only works if the action string at the sender matches the one the receiver filters on, and the same goes for extra keys. With literals copied between files, a one-character slip compiles fine and fails silently at runtime. The integers are worse, because 2 and 3 mean nothing without the comments next to them.

I'll reference a single set of named values in com.galnovio.gfan.market.util.Constants from every user. I could give each class its own private constants, but the values are shared across classes by nature, so that would just duplicate them again. I could also put the action strings in Android string resources. That needs a Context at every lookup, though, and it doesn't work for the integer codes, which DownloadService uses as switch labels (case SERVICE_STATUS_START). Those labels need compile-time constants, so static final fields in Java are the natural fit.

The most important constraint is that every value stays exactly what it is today. The status numbers are persisted through DBUtil.updateDownloadInfo, so rows already on devices hold 1, 2, 3 and 5. Renumbering would misread those rows, and DownloadService's resume loop, which restarts entries whose status is STATUS_DOWNLOADING, would pick the wrong ones. The action strings may also appear in manifest intent-filters or other receivers that can't reference Java fields. I still need to look at the manifest and any remaining senders or receivers to confirm they match the constant values byte for byte. The existing comments about "status 3" and "Status 2", and the LocalDownloadInfo javadoc about 1, 2 and 3, stay accurate only if those values are kept.

Several files have to change in step. In DownloadThread I'll swap the status assignments, action strings and extra keys for the constants, and import them. DownloadService needs the pid key, all the other extra keys it reads in onStart, the failed action, the start code and the downloading status. LocalDownloadInfo's default status becomes STATUS_DOWNLOADING. InstallReceiver gets the installed status and the install and uninstall actions. MarketReceiver gets the notice-upgrade and check-upgrade actions and the upgradable-count key. The control flow in each file stays as it is: the success/cancel/pause branching on currentSize versus fileSize and isCancel, the bStop handling in the error callback, and stopDownloadThread's dependence on run() having set fileFetch.

A test should pin each constant to its current literal, so a later edit can't quietly change a wire value or a stored status. A behavioural check on DownloadThread should confirm three things. A finished download leaves status 3 in the database and sends the success action with the info extra under the expected key. A pause leaves status 2 and sends the stop action. listenProgress sends the update action with pid and position under the same keys DownloadService and the UI read.